The code leans on unchecked downcasts. The PlayerController constructor forces each Drawable part to Hit, so any part that is not a Hit fails at construction time. The enemy firing checks also cast World.controller every time they read it. The casts should go, with the types carrying the guarantee instead, so construction cannot fail this way and the aiming code reads plainly.

Today the constructor takes hull, turret, gun02, rocket, gun01, head and cover as Drawable and casts each to Hit before storing it. stars and explosion are already stored uncast. The casts only move a type error from compile time to a runtime failure, and nothing in the constructor needs them. I want to assign the parameters straight to the fields. For that to compile, those seven fields have to be declared with a type that accepts a Drawable, probably Drawable itself. I still need to check every use of them in this class for Hit-only calls that would then need another route.

The same cleanup belongs in the firing code. Tank casts World.controller to Player to read model, and GameUnit casts it to WorldState to read cameraTrack. Both should read the field directly, which means the declared type of World.controller must expose both model and cameraTrack. The dot-product tests and their conditions stay exactly as they are. A test should show that constructing with plain Drawables succeeds, and that once the spawn time is reached units still fire only when the sum is positive.